The ViewHolder binding class for the residential list adapter refers to ButterKnife through unclear names (a_2, b_2, and a method called a). These probably do not match the ButterKnife library the project builds against, and a reader cannot tell which lookup each call does. The binding should use the library's real finder and debouncing click listener types and its named lookup methods. Then it compiles against the real dependency and reads like the other bindings.

Right now the constructor takes a b_2 finder and calls finder.a for every view. Three calls pass a class to get a typed field: imageView as ATCImageView, residentialNameTextView as ATCTextView, prLoading as ProgressBar. One call passes only a description to fetch lnrResidentialItemView for the click binding. The listener is an anonymous a_2 whose doClick forwards to target.onClick(). A single overloaded name hides which lookup is meant, and these types probably do not exist under those names in the ButterKnife artifact we depend on.

I'll import Finder and DebouncingOnClickListener from butterknife.internal. Each overload maps to the matching library method by its arguments. The typed lookups with a class become findRequiredViewAsType, and the untyped lookup of the row container becomes findRequiredView. In this file no view is both a field and a click source, so castView isn't needed here. Ids, description strings, the doClick override and the kept lnrResidentialItemView field all stay as they are. The unbind part of this class still needs a look so that it matches. The other adapter and activity bindings have the same problem and get the same mapping. There, a view fetched once and then cast to a field uses castView, and a clicked view passed into a handler uses castParam.

A test should bind this holder against the real row layout. It should check that the three fields are non-null and of the expected types, and that clicking lnr_residential_item calls onClick.